The named arguments that ValidateOfferHandler passes when building its validate-offer result no longer match the result model's current field names, which are now offerMap and isAutoApply. The handler needs to use those names so the module compiles and valid offers plus the auto-apply flag still reach callers.

ValidateOfferHandler builds its validation result in three places. One is the early path that marks isValid false and sets no offers. Another is the success path that passes validOffersMap along with isCategoryOfferPresent, isSkuOfferPresent and the auto-apply flag. The last is the fallback that copies isValid from the PayU validateOfferDetails. All three use the named argument offerList, and the success path also uses isAutoApplyOffer. The result model's fields are probably now offerMap and isAutoApply, and the old names fit poorly anyway, because validOffersMap is a map and not a list. Named arguments that don't exist in Kotlin are a compile error, so every call site has to move to the new names. Keeping aliases in the model instead would only keep two vocabularies around.

This is a pure rename. I keep the values as they are, so null stays in the two non-success paths and validOffersMap plus isAutoApply stay in the success path. I still need to check for other readers of offerList or isAutoApplyOffer, such as UI consumers, serializers and tests, because those need the same update. A test should confirm that a successful validation exposes the same map under offerMap and that isAutoApply reflects the input.